When a franchise user signs in, the home screen downloads the lists the order form draws from, but not the pests. The order form offers a pest choice. Until some separate sync happens to fetch them, that choice is empty or stale. The pests should be fetched and stored on the phone when the franchise home opens, like the other lists.

Today FranchiseHomeActivity's onCreate calls downloadLists(this, this). Its notify callback stores each result by its tag. There is a branch for on-demand farmers, among others, but no "pests" branch. The order form reads pests from preferences. So for a franchise user who has not run the sync, the key is probably empty. The fix is to create a PestManager with this activity as both context and callback and call getPests() right after downloadLists. I keep it beside that call and do not fold it into downloadLists, because that helper is probably shared with other screens and the sync. A comment records why the home screen fetches pests as well.

In notify, I add an else-if for the tag "pests", using equalsIgnoreCase like the neighbouring branches. It casts OBJ to an ArrayList, serialises it with Gson and saves it under the "pests" preference key. That is the key the order form presumably parses. A test should sign in as the franchise user and wait until the "pests" preference holds more than an empty array, alongside franchises, categories, msc-products and packSizes.